The desktop UI test sources use wildcard imports for java.awt, javax.swing and org.junit, and the test class also uses static ones. That hides which classes each test depends on and risks name clashes. Each test file should import only the exact types it uses, with no change in behaviour.

This file is a test helper built on jxbrowser's Browser and BrowserView. It pulls in all of java.awt, all of javax.swing and all of org.junit through wildcards. That makes the real dependencies hard to see. It also invites ambiguity, because java.awt and javax.swing each hold many classes, and a future change could bring in a clashing simple name. I am replacing each wildcard with the classes the file actually references. From java.awt that is Component, Container and Window. From javax.swing it is AbstractButton, JPasswordField and SwingUtilities. From org.junit it is Before and BeforeClass. JTextComponent and the static assertTrue are already explicit and stay as they are.

The same cleanup applies to BrowserWindowsTest. There I also expand the static Assert wildcard to assertEquals and assertTrue, and I reword one comment about the FIO requests. I am not using an IDE-wide "optimize imports" rule, because that could reorder the groups. The risk is leaving out a type that is used, such as Dialog or JPanel in the other file. The only check needed is that the test sources still compile, and the tests should pass unchanged.